On the wellbeing reader tag list, tapping the live chat button does not open live chat. Instead it behaves like a reset of the list. The tap should ask the screen to open live chat, and a test should guard against this regressing.

In ReaderTagListViewModel, onLiveChatClick sets resetEvent to a fresh Event(Unit). Whatever observes the reset event therefore runs when the user asks for live chat, and the live chat path is never triggered. It looks like a copy-paste slip from the reset handler. The view model already has a liveChatEvent, presumably exposed to the screen as liveChat, so the fix is to post the Event to liveChatEvent instead. I don't want to add a new event or rewire the observers. I should still check that the fragment observes liveChat and actually navigates to live chat when it fires.

For the test, ReaderViewModelsTest already builds view models through viewModel<...>(). A test can create a ReaderTagListViewModel, call onLiveChatClick, and assert that liveChat.value is not null. That pins down that the click publishes a live chat event. Since the value is set synchronously, no awaitUntil is needed.